The amount formatter is reachable under a sprawl of duplicate names: three static fields pointing at the same instance, two static getters for it, and a string of static and instance helpers (format, formatAmount, formatCurrency, getAmountInUserCurrency, a float overload of formatRupees) that all end up calling formatRupees on THIRD_INSTANCE. This makes the class harder to read and invites callers to pick arbitrary spellings for the same operation. I want a single way to format an amount, with the same output as today (currency symbol plus two decimals), and the redundant entry points gone.

Right now the class exposes THIRD_INSTANCE and then re-exports it as AmountFormatter, amountFormatter and instance, plus getInstance() and getAmountFormatter(), which return it too. On top of that there are static format(double), format(float), formatAmount(double), formatAmount(float), formatCurrency(double) and getAmountInUserCurrency(double), all delegating to THIRD_INSTANCE.formatRupees. There are also the instance methods format(Number) and formatAmount(Number), which call formatRupees(amount.doubleValue()). Finally, formatRupees(float) casts to double and forwards. Every one of these is a thin alias, and the only real logic is in formatRupees(double), which appends the symbol and the currencyInstance output.

The need is to shrink the surface, not to change behaviour. I could keep one of the friendlier names, such as a static format(double), and drop the rest, but that just swaps one alias for another and leaves two paths to the same thing. It is cleaner to leave THIRD_INSTANCE.formatRupees(double) as the only route and remove all the wrappers, the alias fields and the getters. Nothing else in the class needs to change. The formatRupees(double) body and the other preference attribute arrays stay as they are.

The edge cases are mostly about callers. Dropping formatRupees(float) is harmless at compile time because a float argument widens to double, and the result is the same string, since the old overload only cast and forwarded. The Number-based instance methods are different. A caller passing a BigDecimal would no longer compile against formatRupees(double) without an explicit doubleValue() call, though an Integer or a Long still would, by unboxing and widening to double. Any reference to AmountFormatter, amountFormatter, instance, getInstance() or getAmountFormatter() would also break. I still need to search the project for every one of these names and confirm nothing uses them, or move those callers to THIRD_INSTANCE.formatRupees, before deleting them.

A test should pin down that THIRD_INSTANCE.formatRupees still produces the symbol followed by a two-decimal grouped amount for a representative value, and that a float value formats identically to the same value passed as a double, so the loss of the float overload cannot shift output. A full build is the real check that no remaining caller depends on a removed alias.